We need a regression test for how the receipts queue schedules work. If one stored receipt is in a long retry wait (hours), a receipt queued after it must still be sent once its own first delay runs out. It must not sit behind the other receipt's wait. Nothing checks this today. If the scheduler ever waits on the longest or earliest-stored delay instead of the nearest one, new receipts would stall for hours and nothing would catch it. Only test code should change.

The retry tests already have a `Store` fake that implements `ReceiptRepository`, records saved receipts and fails sends with a given error. There is also a shared `receipt` (uuid-1) and a `session`. Existing cases cover the error path and expiry through `timeoutAfterFailure`. None builds a real `ReceiptsQueue` with two receipts whose due times differ a lot. That mix is where a scheduler that computes one wake-up from stale attempt data would go wrong.

I'll start the queue over a delegating repository (`object : ReceiptRepository by store`). `getReceipts` returns a pending receipt uuid-0, and `store.attempts` gets an attempt for it stamped `Clock.System.now()` with 21600 seconds of delay. I'll override `getSendAttempts` so it completes a `CompletableDeferred` on its first call. That lets the test queue uuid-1 only after the queue has read the attempts and is probably already waiting on the 6-hour slot. This ordering is the point of the test. Queuing earlier would let both receipts be scheduled together and the case would not be exercised.

The fake rejects with `HttpError("bad receipt", 400, 1)`. So reaching the backend for uuid-1 shows up as that receipt turning `ReceiptLocalStatus.Error` in `queuedReceipts`. I'll wait for that with `flow.first` inside `withTimeoutOrNull(40_000)` and assert non-null. The comment puts the first attempt at 20 s, so 40 s leaves margin without hanging the suite if the queue stalls. I need new imports for `first`, `withTimeoutOrNull`, `Clock` and `assertNotNull`. `ConnectivityProvider` gets the application context as elsewhere. If this fails, the fix belongs in the queue's wake-up logic, which still needs a look.